On the home page presenter, the public method names for loading a user's page and following a user are vague. "loadPage" and "follow" do not say which page or what action. Give them clearer names so callers read unambiguously, without changing what they do.

Right now loadPage(userCode, isAuthor) uses isAuthor only to choose the model call, getAuthorPage or the user-page request. The comment says both paths report back through onUserPage and onUserError. follow(userCode) calls getModel().follow and routes the result to followSucc or followError. The behaviour is fine. The names are too generic next to the rest of the community code, where requests are named after the thing they load or change. I am renaming them to loadUserPage and addFollow and keeping the parameters and bodies as they are. I also considered splitting loadPage into separate author and user methods, since the comment notes the view cannot tell which request ran. That would change the contract the view relies on, so it belongs in a separate change.

Every caller of the old names, probably the home page activity or fragment, has to switch over. The compiler will flag any I miss. The model's own follow method keeps its name. addFollow on the presenter is unrelated to TagDetail.addFollow(boolean), which only adjusts fansNum, so I need to keep the two straight when searching. A test should check two things. First, loadUserPage with isAuthor true calls getAuthorPage and with false calls the user-page request. Second, addFollow still calls model follow and reaches followSucc or followError.